The dialog for requesting a new diagnostic centre handles the submit response only inside the observer it registers itself. Any shared response observer that has to route this response back to the dialog has nothing to call. The response handling should be reachable from outside the dialog, including from Java callers, given a dialog instance and a response. Its behaviour must stay exactly the same: a spinner while loading, the success message (or the default text) on success, and the usual error redirect on failure. Then every route that delivers this response gives the user the same result.

Today `submitRequestForNewDiagnosticCentre` observes the LiveData from the view model with a lambda that holds all of the handling. It ignores a null response. On `Status.LOADING` it shows the loading dialog through `LoadingDialogManager`. On `Status.SUCCESS` it dismisses the dialog, reads an optional "message" from the `JsonObject` payload and passes it to `handleSuccessResponse`. On `Status.ERROR` it dismisses the dialog and calls `AppUtils.retrofitErrorRedirect`, using 404 when the response has no code. Any other status is a no-op. Because that logic lives in an anonymous lambda, nothing outside the lambda can call it. A shared response observer that dispatches on some kind value probably needs to reach it by name.

I'll lift the body into a companion-object function marked `@JvmStatic`, so it can be called as a plain static method. It takes the dialog and a `ResponseWrapper<*>?`. Inside `with(dialog)` the body can stay word for word: `requireActivity()`, `mPrefs`, `context` and `handleSuccessResponse` all resolve against the instance. A companion object can reach the outer class's private members, so `handleSuccessResponse` can stay private. I could make it an instance method instead, but a static entry point that takes the instance fits a dispatcher that holds the dialog as a parameter. The existing observer then just delegates to it. That keeps one code path, and the tap-to-submit flow behaves as before.

The edge cases do not change. A null response does nothing. A success with no message falls back to the default string. An error with no code goes to 404. The cast to `JsonObject?` still assumes that payload type. I'll note in the KDoc that the shared observer reaches this handler for every kind except 0. How that observer picks kinds, and what kind 0 maps to, still needs a look. Other observer classes are being moved to companion accessors too, such as `FragmentDashboard.Companion.getInstance()`, so those callers must compile against the new forms.

A test should call the new function directly with a live dialog. It should cover each status: loading shows the spinner, success with and without "message" sets the right response text and shows the response view, error with and without a code redirects with the right code, and a null response has no effect.